The map screen's code names the same flags differently in each layer. The contract calls a loadCars flag notShowProgressBar, but the interactor treats it as "keep distances". The repeat-request flag is called fromLaunch, killAlreadyStarted and ifLoadExtras in different places, although it only decides whether home zones and petrol stations are polled. The region flag appears as withCurrent, changeable and isOpenDialog. Page sizes, the polling period and the fallback map coordinates are bare literals. I want names and comments that match the real behaviour, and shared named values for these numbers, with no change in behaviour.

Right now the interactor's `loadCars` takes a flag named `isVisible`. When that flag is false, it sets every car's distance to zero. The contract calls the same parameter `notShowProgressBar`, and the presenter's comment says the interactor "decides about the indicator". None of that matches what the code does. The fragment passes true when it has a real location and false when it falls back to a fixed coordinate. So the flag really means "the distances mean something". I am naming it `showDistances` in the contract, the presenter and the interactor, and rewriting both comments to say that distances are zeroed when it is false.

`startRepeatRequests` has the same split. The Interactor doc says the presenter forwards `fromLaunch` as `killAlreadyStarted`. The implementation names it `ifLoadExtras` and uses it only to start the home-zone and petrol-station polls. The fragment passes `mHomeZoneEnable`, which fits that reading. I am naming it `loadExtras` everywhere. The doc will say that with this flag, home zones and petrol stations are polled alongside the cars. I am also dropping the presenter comment about `killAlreadyStarted`. The region flag gets the same treatment. `withCurrent`, `changeable` and `isOpenDialog` are all one value passed unchanged from `getRegionList` through `onSuccessGetRegionList` to `showRegionDialog`, so all of them become `openDialog`.

The interactor repeats the same literals. The car list size appears in both `loadCars` and the car poll. The rents page size appears in `loadCurrentRent` and in the rent-completion chain. The interval period appears in all three polls. The car count and the rents page size happen to be the same number, but they mean different things, so I am not merging them. They become two API constants, `MAP_LIST_CAR_COUNT` and `TRIP_PER_PAGE`. The poll period becomes an app constant, `MAP_REQUEST_REPEAT_TIME`, and the fragment's fallback latitude and longitude go next to it. These constants must keep exactly the current values: 20, 60 seconds, and the existing coordinates. The period must also stay a type that `Observable.interval` accepts with `TimeUnit.SECONDS`. Otherwise the comment describing ticks at 60 s, 120 s and 180 s becomes wrong.

There are some smaller renames while I am here. The `onNext` argument `code` is actually the whole response, so it becomes `response`. The `rentCar` string is the user's PIN rather than a barcode, so it becomes `pinCode`. I still need to check that this matches the `ApiService.rentCar` signature and its callers. `startWith((long) 0)` becomes `0L`. In the fragment, I am removing redundant `this.` and `BelravikMapFragment.this.` qualifiers and an unused `Drawable` import. I am also fixing `mCurrentPetrolStations` to the singular and correcting a log tag in `onSuccessLoadAddressesByName` that printed the wrong method name. That field is `@State`, so I need to confirm that the state-saving tool regenerates cleanly after the rename.

All of these are renames, so each call site has to be updated together. That covers every implementation of the View, Presenter and Interactor interfaces, as well as any mocks or fakes in tests. Java does not check parameter names, which means an implementation with an old name still compiles. I will search for the old names so none are left in comments either. Behaviour has to stay the same in every case: media clients still get no callback, a cached region list still answers immediately, and region loading is still not cancelled by `cancelRequests`.

Tests should pin down the following:
- `loadCars` with `showDistances` false delivers every car with distance 0, and with true leaves the distances as they are.
- The request sends `MAP_LIST_CAR_COUNT` as the count.
- `startRepeatRequests(false, …)` subscribes only the car poll, and `true` adds the home-zone and petrol-station polls.
- The first request of each poll fires immediately, and later ones follow at the configured period.
- `getRegionList` returns the `openDialog` value unchanged, both on a cache hit and on a fresh load.